In the agent list screen, after searching by keyword, scrolling down to load more pages brings in agents from the unfiltered list, so the results mix matches with unrelated entries. When a request fails, nothing tells the user, and a failed load-more still advances the page, which silently skips that page. Paging should stay within the active search, and failures should be visible and retryable.

Right now onActivityResult takes the keyword from the search screen, puts it in editSearch and calls loadAgents(page, keyword) with page reset to 1. The load-more listener, though, always calls loadAgents(page, "") after incrementing page, so page 2 and later come from the unfiltered list. I need the active keyword to live beyond that one call, so I'll keep it in a field. I set it in onActivityResult and reuse it in onLoad. Pull-to-refresh is documented as returning to the unfiltered list on page 1, so there I clear the field to "" rather than reading editSearch back. Otherwise the next load-more would go on filtering by a keyword the refresh just dropped. Re-reading editSearch is the other option, but the refresh comment says its text is not reused, and a field keeps the state in one place.

onFailed is empty today. onLoad bumps page before the request goes out, so a failure leaves page one ahead and the next scroll skips a page. When the failed request is the list request (what == 1, which is probably the code loadAgents uses, worth confirming) and page is above 1, I step page back, then show a toast. A test should search, load more, and check that the second request carries the keyword. It should also check that a failed load-more followed by a retry asks for the same page number.